The order-detail presenters pass bare negative integers such as -100861102, -100861101 and -1008612 to DMToast.showToast to choose how a message is shown. Nothing in these files says what each number means, and the same numbers are copied across the in-order and out-order presenters. That makes the intent hard to read and easy to get wrong when someone edits one copy. The wanted outcome is that each call site names the kind of message it shows, while every toast keeps the same text and behaviour as today.

In this presenter, the bill check's success callback toasts "not_search_match_data" with -100861102 when the response or its data is null. The error callback toasts the server message with the same code, dismisses the dialog and plays the error sound. The upload loop stops with -100861101 when a scanned line has an empty skuId. The sibling in-order and by-sku presenters repeat these numbers, and the by-sku ones also use -1008612 for the no-data toasts. The numbers probably select a display style inside DMToast: one value likely means a plain toast and another a pop-up. Nothing at the call sites says so.

I want named constants in a shared place rather than private constants in each presenter. The same values appear in several presenters, and a per-class copy would just move the duplication around. The shared commonbase module has HttpResponseCodeConstant, so I'll use LOCAL_TOAST_ERROR for -100861102, LOCAL_POP_ERROR for -100861101 and HTTP_DATA_ERROR for -1008612. I still need to check that each constant's value equals the literal it replaces. Otherwise DMToast's branching on the code shifts without anyone noticing. Every presenter that uses these literals needs the import and the substitution, including files not touched here. I should grep for any leftovers.

Behaviour must stay the same. The empty-data and error paths keep sharing one code, the error sound still plays only in the error callback, and the empty-skuId check still returns before a request is built. A test should check that each constant equals its old literal, and that DMToast receives the same code for each path as it does today.